In `appendForegroundInfo` of `NettyMessageBuilder`, the local variables have misleading names. The page name appended to the message is held in `chooseName`, and the underscore-joined client info string is held in `sdf`, which reads like a date formatter. Anyone maintaining the message format has to trace each value to learn what it is. The names should say what the values mean, and the output must stay byte-for-byte the same.

Right now `appendForegroundInfo` appends a comma. It then appends "1" or "0" depending on `ActivityLifecycleManager.isForeground()` and keeps a page name in `chooseName`. That defaults to "b" in the background. In the foreground it is the simple class name of the top of the activity stack, or null if the stack is empty. Next it builds `sdf`, which is battery, app version, SDK version, channel and server time joined with "_". Last it appends a comma, the page name, "_" and that string. Neither name says what it holds, and `sdf` suggests a `SimpleDateFormat`. I'll rename them `pageName` and `clientInfo`, since those match what the comments already describe.

This is a pure rename inside one private function, so nothing outside it needs to change. I won't restructure the appends or address the comment's note about "_" or "," in values making the split ambiguous. That would alter the wire format. A test should pin the exact output in both states. The background case should give ",0,b_…". The foreground case should give ",1,<SimpleName>_…". An empty stack in the foreground should still give "null" as the page name.